The A/B test SDK's configuration builder has no way for the host app to provide the fetch URL, the reporting switch, the cache expiry, the channel, the area code, device identifiers (IMEI, MAC, OAID, Android ID), an extra parameter string, or the SDK test mode. Integrators need to pass these through the same chained config API they already use, so the client can send them with the config request.

Right now YYABTestConfig implements IYYABTestConfig and hands each setting to the underlying YYABTestClient, as setExecutor does, then returns this so calls chain. Nothing accepts the request-level values such as url, channel, areaCode, imei, mac, oaid, androidId, extParam, cacheExpiry, reportEnabled or sdkTestMode. I don't want a dedicated field and setter on the client for each one. Instead I'll give the client a single ConcurrentHashMap of params keyed by name, with putParam and getParam. Each new config setter then just calls client.putParam with a fixed key and returns this. The interface gets matching declarations so callers reach them through IYYABTestConfig.

On edge cases: putParam skips null values, because ConcurrentHashMap rejects null. So a null String simply leaves any earlier value in place; it does not clear it. The boolean and long arguments are autoboxed and always stored. The key strings have to match exactly wherever the request builder later reads them with getParam, and that consumer still needs a look. A test should set each value through the config and read it back from the client under its expected key. It should also check that passing null leaves the earlier value unchanged and that every setter returns the same config instance for chaining.